Captured media is not sorted correctly for non-IPC devices. Files from channel 0 (single-lens devices) and from the highest channel of a recorder are never matched, so their lists stay empty. Separately, the ad-dialog error log comes out empty when an exception carries no message.

In the non-IPC branch, the loop that matches a file's channel runs from 1 up to, but not including, device.getChannelNum(). So channel 0 and the last channel are never compared with the parsed channel value, and nothing is saved for them. A single-lens device captures on channel 0, and a recorder numbers its channels from 1 to getChannelNum(). I'll make the loop inclusive at both ends so one pass covers both layouts; I don't need to branch on the device kind. Integer.parseInt(channel) still throws NumberFormatException when the character before $$ is not a digit. I'm leaving that alone here.

In the ad-dialog error handler, throwable.getMessage() can be null, and then the log text comes out empty. Wrapping it in String.valueOf logs the text "null" instead. Tests should check that channel 0 and channel getChannelNum() files both land in their lists.